In EjoyWebViewActivity, hideBottomUIMenu checks API levels against bare numbers like 15, 19 and 28, and passes a raw hex value to the window flags. Readers can't tell which Android release or flag is meant without looking it up, and lint can't help. The checks should read clearly by name and keep exactly the same behaviour on every device.

Right now hideBottomUIMenu branches on Build.VERSION.SDK_INT > 15 && < 19 to apply HIDE_NAVIGATION and FULLSCREEN. It branches on >= 19 for the immersive flag set and a window flag of 0x08000000. A separate check on >= 28 sets layoutInDisplayCutoutMode to SHORT_EDGES. The logic is fine, but the literals are opaque. I'll swap in the named constants that have the same values. 15 is ICE_CREAM_SANDWICH_MR1, 19 is KITKAT and 28 is P. 0x08000000 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION.

I'm keeping the exact comparison operators, including the strict "> ICE_CREAM_SANDWICH_MR1" rather than rewriting it as ">= JELLY_BEAN". That keeps the boundaries obviously unchanged. The one edge to get right is the mapping itself: each constant must equal the old number, or a device at a boundary level would switch branches. These constants are inlined at compile time, so older devices see the same integers. WindowManager is already used in the file, so that reference should resolve, though the import still needs a quick check. Nothing else changes. A test, if any, should confirm that levels 16, 18, 19 and 28 still land in the same branches and that the added window flag value stays 0x08000000.